The rating screen sends station, life-service and merchant comments to the backend over plain HTTP, and many other screens do the same with their endpoints. All of the app's API traffic should move to HTTPS so requests carrying the user id and token go over encrypted transport. Newer Android cleartext restrictions probably reject these calls already.

Today GasStationRateActivity builds three comment submissions: station, life service and provider. Each passes a hardcoded "http://app-server.example/api/comment/..." URL along with a parameter map from OilApi that includes getUserId_2() and getUserToken(). The problem is the scheme in those literals. The same pattern of per-call literal URLs with "http://" appears across other activities, each with its own host: PayActivityOfLife, SalesmanOperationActivity, RefineryDetailActivity and GoodsBuyConfirmActivity. They all need the identical fix.

Pulling the URLs into a shared base constant is tempting, but the hosts differ from file to file, and that refactor would widen the change well beyond the transport switch. So I only flip "http" to "https" in each literal and leave hosts, paths, parameters and callbacks exactly as they are. Callers see no behaviour change beyond the scheme. The server has to answer on HTTPS with a certificate the device trusts, which probably still needs a check. A test should pin that each comment request targets an https URL with the same path and parameters as before. I also need to check the rest of the project for any remaining "http://" API literals so nothing falls back to cleartext.